The video page's download button (the View-based one) is an icon with no text, so it shows neither the download state nor its progress. It should carry the same wording as the Compose video page, including progress percentages. The idle state should read "Herunterladen" instead of "Download".

`DownloadButtons.label` is private. It already maps each `DownloadState` to German text, and running or paused states show the progress as a rounded percentage. The View-based `DownloadButton` is going to become a `MaterialButton` that shows text. It should reuse this mapping rather than keep a second copy that could drift. So I make `label` public and document that the video page's View button uses it. I also change the wording for the prepared, canceled and disabled states from "Download" to the verb "Herunterladen". That reads better as a call to action on a button, and the other labels keep their wording.

The button will pass `percent / 100f`, so `label` keeps its 0–1 progress contract. A test should load a phone's video page and wait until the button is enabled. It should then check that it reads "Herunterladen", start a download through the quality dialog, and expect the label "Heruntergeladen". Any other test or screen that expects the old "Download" text probably needs a look.